The onboarding use-case factories and the DI module factory still depend on `dagger.internal.Provider` and `Preconditions`. We want them to depend on the project's own provider abstraction and null-check helper, so this code no longer relies on Dagger internal APIs.

GetDocumentToCaptureUseCase_Factory currently implements `dagger.internal.Provider<GetDocumentToCaptureUseCase>`. It keeps a `Provider<OnboardingState>` and accepts one in both the private constructor and the static `create`. The same pattern runs through the sibling factories: GetNextDocumentUseCase_Factory, GetNextPageUseCase_Factory, StartOnboardingUseCase_Factory and the SdkUseCaseProvider factory, which also calls `Preconditions.checkNotNull`. I am moving them all to `unnamed.Provider2` and `unnamed.NullCheck` together. Doing it file by file would leave a factory that expects a Provider2 receiving a Dagger provider, or the reverse, and the build would break.

I am swapping the type in place rather than adding adapters, because the factories only ever touch the provider through its type and `get()`. The get and newInstance bodies should stay the same apart from the type. Other callers of `create` in files I haven't checked still need a look. A test should check that `create(...).get()` still builds a use case from the supplied OnboardingState.